Several Robolectric test classes each keep their own copies of the same small helpers: getting the app's Retrofit service, reading the saved login token from the "USER" preferences, finding a view by its text, and reading a TextView's text. Logging in as a second user also needs a separate log-out-then-login wrapper, because LoginActivity closes at once while someone is still logged in. The copies have already drifted: one text-search helper skips hidden views and another does not. These helpers should live in one shared place, and a plain login should work even when someone else is logged in.

In this commodity-details test, `token()` is a local static method that reads `SPUtils.getInstance("USER").getString("token")`. Each backend check calls `RetrofitHelper.getInstance().getServer()` directly, once for `commodityHistory` and once for `getShoppingCar`. The support classes in the order, aftersales and my packages each define their own `api()` and `token()`, some private and some package-level. `withText` appears in at least two of them, and only the one in MySupport skips views that are not VISIBLE. `PlaySupport.loginAs` exists only because `login` does not clear an earlier session, and LoginActivity finishes immediately while someone is logged in.

I'm putting `api()` and `token()` into `AppTestSupport`, which this commodity-details test already imports statically for `login`, `next` and `open`. I'm moving `text` and `withText` there as well. A new base class would be the other route, but a static import is lighter and matches the existing pattern. Here the change is small. I add static imports of `api` and `token`, drop the local `token()`, drop the now-unused `RetrofitHelper` and `SPUtils` imports, and call `api()` in both places. `login` will first clear the "USER" shared preferences, the same way `PlaySupport.logout` does, so `loginAs` can go and callers use `login` directly.

Because `login` now always clears the session first, any test that counted on an earlier session surviving a call to `login` changes behaviour. That probably never applied to logging in as the same phone twice, but it needs a look. The shared `withText` should probably keep the visibility check, so callers that used the aftersales copy, which did not skip hidden views, need checking. The files that are not shown still need their own helpers removed and their imports fixed so nothing is ambiguous. The existing assertions, such as history id 3, the "含解析版" cart row and number 3, should pass unchanged. That shows the shared helpers return the same service and token.